The create-payment dialog has two problems. First, after a configuration change such as rotation, the framework re-creates it without the payment it was opened for or the caller's listener. The re-created dialog is then unusable or crashes, so it should simply close. Second, the contact picker's shared activity-scoped state can carry a contact chosen in an earlier dialog for a different twin into a new dialog. That wrong contact gets written onto the payment. A new dialog should only pick up an earlier selection when that contact belongs to the twin it is opened for.

Today the dialog gets its state through a constructor that takes the visit and other data, and it builds or copies a `Payment` there. When the fragment manager re-creates it after rotation, none of that exists. The fields `payment` and `onClosed` are null, and the rest of the code reads them without checks. The framework also needs a public no-argument constructor to instantiate the fragment at all, so I have to add one.

I could serialize the payment into arguments. But the listener is a caller-supplied callback that cannot be restored, so a restored dialog could never report back anyway. The simpler, honest outcome is to dismiss it. I'll do that in `onCreate`: when `savedInstanceState` is non-null and `payment` is still null, call `dismiss()`. A fresh creation always has `payment` set by the constructor, so it is untouched.

The second issue sits in `initViewModel`. `ContactListViewModel` is obtained through `ViewModelProvider(requireActivity(), factory)`. If an instance already exists in the activity, the factory and its `twinId` are ignored. That means the view model may still point at the previous twin. Its `selectedContactsLiveData` also still holds the previous pick, and observing it immediately redelivers that contact onto the payment. I'll call `onTwinIdUpdated(twinId)` so the view model moves to the current twin. That method probably needs adding or adjusting in the view model; I still need to check. Then, if the held contact's `getTwinID()` differs from `twinId`, I'll clear the LiveData to null. Scoping the view model to the fragment instead would lose the sharing with the contact picker that the activity scope probably exists for, so I keep the scope.

Clearing to null means the observer must now ignore null, otherwise `contacts.getFIO()` throws. A selection from the same twin is still redelivered, which is intended. Tests should pin down three things. A re-created dialog dismisses itself without crashing. A second dialog for another twin shows no stale contact and does not set one on the payment. A second dialog for the same twin does receive the earlier selection.